When the app has no report type configured, opening a detail screen crashes instead of just closing. The detail screen should finish quietly with nothing shown. It matters because installs with no report type set up should still run without failing.

In DetailActivityCore the setup reads appOrderApplication.getReportType().getBackgroundColor() almost at once to colour the layout. It then goes on to set the layout and fetch the current detail from getWorkingReportType(). Only after that does it check whether getReportType() is null and call activity.finish(). With no report type, the background-colour read throws before the check can run, so the guard never does its job. Its own comment says as much. Adding a second null check would be redundant. The clean fix is to move the existing check so it runs straight after the application is fetched, before anything touches the report type.

That also keeps getWorkingReportType() from being reached with no report type. Other screens make the same assumption. MenuButtons reads the button border width and configures the report-type button, and FieldOfficerCore tints the chevron from the background colour. Those places need their own guards. Any further callers probably need a look too. A test should start the detail screen with no report type set and check that the activity finishes without an exception.